The interactive subtitle is built on a composable whose name and parameter names (a "suggestion bar" with `style2` and `placementColor`) don't describe what it is: a word picker over subtitle text. The live caption layout has the same problem. Code that reads like what it does is easier to maintain.

InteractiveSubtitle draws its line through SuggestionBar. It passes text, size, SubtitleStyle.Shadow, savedWords, enabled, null, a tap lambda and a padding modifier by position, and scrollable, style2, placementColor and onSelect by name. A tap calls onWord(index, index, Offset.Zero), and a selection calls onWord with the range's first and last index. The names don't match the job. The composable picks words, style2 is really the text style built by subtitleStyle(size, font, bold, color), and placementColor is just the subtitle color. The caption layout class is being renamed in the same pass, from ChatTextLayout to LiveCaptionLayout, with fields like density, textStyle and savedWords.

I'll rename the call to WordPicker and the named arguments to textStyle and color. I'm renaming rather than wrapping, because a wrapper would keep the misleading names alive. The positional arguments keep their order, so only the composable's declaration probably needs matching parameter renames. Any other callers still need a look. Behaviour should stay the same. A test should pin down that a tap reports a one-word range and a drag reports range.first to range.last.